The task-media test does not exercise the real path. It opens the task detail screen straight from a hand-built intent with invented extras. It also skips the S3 upload by calling the save step directly with a made-up bucket URL. Nothing checks that a photo taken with the camera for a task actually reaches S3, gets saved as task media, and shows in the task's Media grid. The test should follow the flow a user follows: scan the area, open the task, take a photo, and save it. It should then see the picture drawn in the grid, and no error toast should appear.

Right now the test builds an intent by hand with RefId "1", AreaName "Restroom 1A", TaskName "Restock paper" and the other extras, and launches EmpAreaItemDetail with Robolectric. It waits until the Media grid holds one item and checks the activity name and type. Then it calls addMediaDetail with a fixed S3 URL, because the old comment says the upload needs a device transfer service. So the camera, the compression, the upload and the image loading into the grid are all untested. The only thing tested about saving is that saving a media record bumps the count to two.

I want the test to reach the screen the way a user does. I'll scan the area through AreaStatusTest.scan("Emp", "QR-AREA-1"). Then I'll click the first task row's relativeInfo in the dialog's recyclerActivity, and follow into EmpAreaItemDetail with P10.follow. That also checks the intent extras the list really sends, not ones I make up. The existing name and type assertions stay.

For the photo, I'll grant CAMERA on the application. The camera target file sits in the public Pictures folder and is handed out through FileProvider, so I point ShadowEnvironment's external storage at that folder's parent. I also clear FileProvider's static sCache, so the provider works out its roots fresh instead of reusing ones from an earlier test. I'll click linearUploadMedia, then txtCamera in the chooser dialog. Then I take the started-for-result intent and copy a real PNG from the drawables into EmpAreaItemDetail.mFileTemp, standing in for what the camera writes. After that I deliver RESULT_OK. The compression has to work on real pixels, and drawing from S3 needs real decoding too, so the test runs under GraphicsMode NATIVE. The same setup is going into ClockInOutTest and DirectoryTest for their camera flows.

The upload needs S3 credentials, and those arrive on their own. So my first wait also covers EmpAreaItemDetail.credentials being non-null along with the grid count of one. Otherwise the save could race the credential fetch.

After clicking linearSaveMedia, I wait for either the second grid item or any toast. Then I assert the latest toast text is null, so a failure shows its message instead of a timeout. Last, I fetch the view for position 1 and wait until its imgPic has a drawable. Picasso's dispatcher hands finished loads back in batches after a delay on the looper clock, so the wait loop idles the main looper by 50 ms on each pass. Without that the drawable never shows up under a paused looper.

The test pins down four things. The real task row opens the detail. The camera result gets compressed and uploaded. Save media gives a second grid item with no error toast. And that item's image actually loads from the saved URL. I'm renaming the test to photoTakenForATaskIsSavedAndShown and adding a doc comment, and dropping the imports that are no longer used.